In the RSS view, the synchronous feed request never closes its OkHttp Response. Each load, even one that is cancelled or fails, can leak a connection and its body, which can wear out the client's connection pool over time. Every response should be released on all exit paths.

Right now the emitter body runs execute() on the call from HttpClientFactory.createHttpClient() and keeps the Response in a plain local. After that it checks emitter.isDisposed() and returns early, or goes on to parse and call onSuccess(items). Nothing ever closes the Response. The early return when the view is detached or the URL changes, an exception while parsing, and the normal success path all leave the body open. OkHttp expects callers to close responses, so the underlying connection is probably never handed back to the pool.

The simplest fix is try-with-resources around the whole use of the response, since Response is Closeable. I close the block after the final onSuccess, inside the existing try with its catch (Exception e). Closing by hand at each return would be easy to miss, and a finally block would add clutter for no gain. The existing catch still reports parse errors, and a failure to close is also routed to it. A test should check that the response body is closed both on success and on the disposed early-return path.